In BaseContentDao.getSelectionKeys, the local variable names give no clue what they hold. `input` holds the finished IN clause text, and `obj` holds the selection value for the current key. Anyone reading the list-inlining branch has to trace each one back to learn its role. Please give them descriptive names. This is a readability cleanup only, and the method's behaviour must not change.

The method walks the selection keys and appends each key to keyBuilder. For every key it fetches the mapped value. If that value is a List, it builds a comma-joined listBuilder and removes the key from the caller's map. It then substitutes the list into IN_SQL in place of the "?" and appends the result. Any other value gets PLACEHOLDER appended instead. The variable `obj` is really the selection value, and `input` is really the generated IN clause. Neither name says so, and `input` even suggests something coming into the method. I'm renaming them to `value` and `inClause`.

I keep the declaration of `inClause` at the top of the method, where `input` sits now. Moving it into the list branch would be tidier, but it would take the change beyond a rename. Nothing outside the method refers to these locals, so no other code needs updating. Because the SQL text, the removal of list keys from the map and the placeholder logic all stay the same, the existing tests should still pass. They should pin down the exact selection string and the remaining bound entries for mixed list and scalar selections.